The portal needs an OTP service, living in its own package, that verifies one-time passwords sent through a messaging connector or produced by a user's OATH token. That service has to look up a user's token authenticators and the identity data object. Those helpers on SelfAdmin are package-private today, so code outside dalvilor.ims.service cannot use them.

SelfAdmin already has two static helpers. getAuthenticatorIds(ImsIdRdbDo, imsId, type) returns the IDs of a user's authenticators of a given type. getImsIdDo() fetches the ImsIdRdbDo from DoMgr and wraps a DataStoreException in an ImsException. Both have default (package) visibility. The new OtpService lives in dalvilor.otp.service and needs the same lookups, for example to find the SOCI_TYPE_OTP_TOKEN authenticators that carry oathSecretKey and oathCounter.

I could copy the logic into OtpService or move it to a shared utility class. But copying means two versions of the authenticator lookup that can drift apart, and moving it is a bigger refactor than this feature needs. So I am making both methods public and leaving their bodies alone. Existing callers inside the package do not change. Callers still have to return the DO to DoMgr themselves. The OtpService tests, such as the OtpServiceIT integration test, exercise these helpers indirectly. A focused check could assert that getAuthenticatorIds returns only IDs of the requested type.